CountDownView, and several other screens, call SizeUtils through single-letter methods such as a, c and d. It is unclear what each one converts, so a reader cannot tell whether a radius or padding is in dp, sp or pixels. These calls probably also do not resolve against the published utilcode API, which gets in the way of building the project. The countdown should keep its current look: a rounded background, 11 and 14 sp text, and small dp paddings. The goal is calls that state their unit plainly and compile against the library as it is.

CountDownView sets its sizes in field initializers. The corner radius, the paddings and the separator padding come from SizeUtils.a. The digit and day text sizes come from SizeUtils.c, and when the TextViews are built those pixel values go back through SizeUtils.d before reaching setTextSize. From how the values are used, a is probably dp to px, c is sp to px, and d is px to sp. setTextSize takes sp by default, so storing pixels and converting back to sp only makes sense if d is the inverse of c. I want the code to say that outright, so I will use dp2px, sp2px and px2sp. Those names describe the unit and match the library's documented API, which the single letters probably do not.

The alternative is to change the fields to hold sp directly and drop the round trip. That is tempting, but it changes what textSize and textDaySize mean. Any setters or attributes elsewhere in the class that assign pixel values to them would need a look first. Keeping pixels in the fields and only renaming the calls leaves behaviour as it is now. The px-to-sp-to-px round trip can still lose a fraction because of integer rounding, but that is already the case today.

The same single-letter calls appear across the project. The fix has to cover all of them, not just this file. That includes the LineItemDecoration spacings, the dialog sizes, DistanceSelectView, CollectionUtils.d, which becomes isEmpty, and the vlayout helpers, where g becomes LinearLayoutHelper and m, h and i become setPaddingBottom, setVGap and setHGap. A test should build a CountDownView and check that the radius and paddings equal dp2px of 20, 2 and 1. It should also check that the digit and day TextViews report text sizes that match 11 sp and 14 sp within rounding.